In our chat repository several method names do not match what the methods do. The method named for archiving takes a muted flag, the one named for muting takes a pinned flag, and the one named for sending a direct message only parses incoming JSON. Callers pick the wrong operation by name, so each name should describe its actual behaviour.

In ChatRepositoryImpl, setChatArchived takes a muted Boolean and setChatMuted takes a pinned Boolean. createChatWithName takes token, userId and chatId and probably uploads an asset for the chat rather than creating one. sendDirectMessage is commented as parsing a chat message from JSON: it makes no request, uses no token and always returns Success. I want to rename them setChatMuted, setChatPinned, uploadChatAsset and parseChatMessage so each name matches its parameters and body. I am keeping the signatures and bodies as they are; only the names are wrong.

Because these are overrides, the ChatRepository interface declarations have to be renamed to match. Every call site also needs to be updated. Swapping setChatMuted between two methods is the risky part. A caller that compiles against the old setChatMuted would now set mute instead of pin with no compile error, so each use needs checking by hand. If the interface has a real archive operation, it needs a separate look. Tests should check that setChatMuted sends the muted flag and setChatPinned sends the pinned flag. They should also check that parseChatMessage returns Success without calling chatsApi.